The insurance screens each import a ResultCallback from a different package (network, http, net), each with its own method names for the same outcomes. The guarantee list fragment should use the same shared result callback as the other insurance screens, so all of them handle errors one way.

GuaranteeListFragment builds its InsuranceListResponse callback from the service.network.callback ResultCallback. It overrides onFinish for a request that gets no answer and onError(code, subCode, message) for an error reply, and passes both on to the list's LoadCallback. The insurance order screens are moving to service.callback2.ResultCallback, where these outcomes are onNetworkError and onFailure, so the fragment has to follow.

I switch the import and rename the two overrides, keeping their bodies. Each still calls callback.onFinish() and callback.onError(...) on the list callback, and I leave those calls alone. If that callback is the LoadCallback in BaseRecycleFragment, its default onFinish forwards to onNetworkError and its default onError forwards to onServerError. The success override further down the fragment still needs a look to confirm it matches the callback2 success signature. A test should check that a network error ends the list load and a server failure reaches callback.onError with the same code, subCode and message.